The VFS benchmark's setup steps do not wait for their cleanup to finish. When the copy-file, copy-directory and write benchmarks clear out their destination, the removal is started but never awaited. Timing can therefore begin, or the next file can be created, while deletion is still running. Setup should be complete before measurement starts, so that results are reliable and free of races.

In BenchmarkVFS, the surrounding calls such as createRecursive() and exists() are always followed by syncAndGet(), so these operations probably return an asynchronous handle. execCopyFile and execCopyDirectory call removeContent() on the destination directory, and execWrite calls remove() on the existing destination file, but all three throw away the result without syncing. The delete may still be in progress when mChronometer.startChrono() runs, or when execCopyFile immediately recreates mSource under "destinationFiles". That can skew timings or make create collide with a pending removal.

The fix is to chain syncAndGet() onto each of these three removals, so that they block like the createRecursive() and exists() setup steps in the file. I prefer this over adding delays or re-checking existence, because it uses the same completion mechanism the code already relies on. syncAndGet() can throw VfsError, and these methods already declare it, so nothing else needs to change. The create() call in execCopyFile is also left unsynced, and it still needs a look. A test should confirm that after setup the destination directory is empty, or the file is gone, before timing starts.